In this level, a friend thrown far and level from the nest's area sometimes never comes back to follow the bear. The bear should get a following friend again however far it throws one, and there should still be only one friend at a time.

The nest object (type 12, at 88,192) takes a rectangle, box(0, 100, 536, 224). The comment on it says this rectangle is also where the friend it sends may fly when thrown. My reading is that the nest only sends a new friend once that rectangle leaves the view. A rectangle reaching out to x 536 probably stays in view for much of the level. So a friend thrown far away, and possibly left where it can no longer return, is probably never replaced. I still need to confirm how the nest and friend code use this rectangle.

I would rather fix this in the level data than add a special case to the chaser logic. I plan to narrow the right edge to 240, so the rectangle is smaller than the friend's reach. Then a friend thrown past it is sent again once the bear moves on and the rectangle scrolls out of view. I'll update the comment to say this.

The test should do a far, level throw by setting popupValue to 125. It should then require that, within 300 frames, there is exactly one type 11 object and that it is in state 1. That checks the friend comes back and that no duplicate appears.